Several observer and click-handler branches copy a static default-type constant into a local variable that nothing ever uses. This is dead code: it clutters the handlers and hides what each branch really does. Remove these useless reads so each branch contains only its real work, with behaviour unchanged.

In FragmentChangeObserver, two branches assign HomeFragment3.DEFAULT_TYPE to a local int defaultType that nothing reads. The branch for value 0 casts the value to a String message, calls fragment.getContext() and shows the message with ToastUtil.showMessageAsync. The default branch casts to AppUpgradeInfoBean and then checks LocationUtils.hasHouseInSameArea(). Removing the local does not change what either branch does. Reading a static int constant probably has no side effect; the only question would be whether it triggers class initialization, and HomeFragment3 is in any case already referenced through the fragment field. I keep the leftover fragment.getContext() call, because it may have effects and this cleanup should change nothing.

The same pattern of an unused DEFAULT_TYPE or default-code read appears in DiscardObserver, MainClickHandler, HomeMenuHandler, CallbackDispatcher, the dialog listeners, PageEventObserver and TagClickListener. I remove those in the same pass, and in the dialog listeners I reword the comments so they no longer mention the constant. There is no new behaviour to test. The useful check is that the project still compiles and that the existing behaviour stays the same: the toast shows for string values, and the area check runs for upgrade info.